When the app writes its process name into the /sdcard/pid_*.txt files, the value comes from /proc/<pid>/cmdline with its NUL bytes still in it. The files then hold stray NUL characters and any extra arguments, not just the name. The readers that open cmdline are also never closed. The written files should hold only the process name, and each read should release its file handle.

In each block, the code opens /proc/<pid>/cmdline with a BufferedReader and takes one readLine(). cmdline separates arguments with NUL bytes and has no trailing newline, so readLine returns everything up to end of file, NULs included. An existing comment already says the NULs are kept. That string is concatenated with the numeric suffix and written to the matching /sdcard/pid_NNNN.txt, which puts NULs and any trailing arguments into the file. The reader is left open.

I'll keep readLine and close the reader right after it. Then I cut the string at the first '\0' when one is present. That keeps argv[0], the process name. I could swap readLine for a manual byte read, but one readLine already returns the whole file, so truncating is the smallest fix. The indexOf check runs only when the line is non-null. A name with no NUL passes through unchanged, and a NUL at the very start leaves an empty string. The same pattern repeats in many classes, including Framework237Presenter, Framework115Presenter, Deployment13ListItems, Deployment162ListItems and Closure7Activity, so every copy needs the same edit. A test should check that the written file holds only the process name plus the suffix, with no NUL bytes, whether or not cmdline has trailing padding.